In the expired-todo list adapter, the subtask progress code is hard to read. A variable holding a count is named as if it were a list, and the filter lambda's parameter is called `status`. Rename both so the percentage logic reads clearly, with no change in behaviour.

For an incomplete item, the adapter counts completed subtasks by filtering `data.listSubTask` on `TypeStatus.completed` and taking the size. It stores that number in `listCompleted`, which reads like a collection, especially next to `listSize`. Inside the filter, each subtask is bound to a parameter called `status`, so the check reads `status.status`, and that hides what is being compared. I'll rename the count to `countCompleted` and the lambda parameter to `subtask`. This is a rename only: the filter, the `listSize > 0` guard, the rounded text for `tvPercent` and the float progress for `cpbTask` keep the same arithmetic.

Restructuring further, for example using `count { }` or dropping the `!!`, would be a behaviour-adjacent change, so I'm leaving it out. The variables are local, so nothing else needs updating. A test should still check that 3 of 4 completed shows "75" and 1 of 3 shows "33" with progress about 33.33, and that an empty subtask list leaves the views untouched.